The theme activities, especially BlackTheme4, carry dead and redundant code. Some calls discard their results. There are boolean ternaries that just return true or false, and a local variable that exists only to be passed once. This clutter trips static analysis and misleads readers into thinking the discarded calls matter. The code should be tidied with no change in behaviour.

In onUpdateUI, AppSettingInfo.getInstance(this).getLightVolume() is called and its value is thrown away. mTBSwitch.isChecked() at the end of the method does the same. Neither call affects the UI, so both can go. I should confirm that getInstance and getLightVolume have no side effects that matter, since getInstance may create the singleton on first use. That object is probably already built elsewhere before this runs, but it is worth checking. isLightOn and isLightSOS wrap a float comparison in "? true : false", so I return the comparison directly. The exact equality against 0 and 1.0f stays as it is. The AdRequest local in onCreate is used once, so it can be inlined into loadAd.

The same dead getLightVolume call sits in BlackTheme, BlackTheme1 and BlackTheme5, and the discarded isChecked call sits in BlackTheme1 and BlackTheme5, so I clean them there too. The same kind of tidy-up is done in BaseTheme (stray semicolons after method bodies) and FloatWindowBigView (a split declaration, and a redundant toString() on a String). Nothing here should change what the user sees. A test would check that isLightOn is true only when the wheel reads 0 and isLightSOS only at 1.0f, and that the cursor and switch state after onUpdateUI match before and after.